Sengee server nodes currently have no shared way to authorize jobs across the cluster. Other nodes have no service they can call to check whether a job is allowed to run. We want each server to own a job-authorization component whose lifecycle matches the server's: it starts when the server starts and stops when the server shuts down. It should also be reachable cluster-wide as the job auth service, the same way the other cluster services are.

Today SengeeServer wires in several services through @Autowired fields. In its @PostConstruct start it starts the event center and the job dispatcher before setting started to true. The stop path tears down the event center and the dispatcher and then closes mortenJpaNodeManager. Services such as LLMAgentTemplateService are exposed to other nodes through mortenJpaNodeManager.registService with ServiceType.CLUSTER. Nothing handles job authorization. I'm adding an autowired SengeeJobAuthManager and treating it like the dispatcher. It starts right after startJobDispatcher inside the same try block, so a failure there goes into the existing catch. It stops right after stopJobDispatcher and before the node manager closes. It is also registered under the JobAuthService interface, which keeps callers on other nodes bound to the interface rather than the implementation.

I'm driving its lifecycle from SengeeServer explicitly rather than giving the manager its own @PostConstruct. That keeps start order deterministic next to the dispatcher, whose jobs probably depend on authorization. One edge case: if start throws partway through, stop may still call sengeeJobAuthManager.stop() on a manager that never started, so its stop should tolerate that. JobAuthService and SengeeJobAuthManager need to exist and be Spring beans. A test should check that the manager starts and stops together with the server, and that JobAuthService resolves through the cluster registry.